When the camera screen compresses the captured photos before upload, a failed compression is only logged. If the last photo fails, the loading indicator stays up and nothing is uploaded, with no message to the user. If an earlier photo fails, the upload still starts with an incomplete set. The user should see that compression failed, the loading indicator should close, and an incomplete set should not be uploaded. The list of temporary files is also touched from several threads without coordination. On destroy, the orientation and sensor listeners should stop.

In `compressPictures` I start a background thread that watermarks each entry of `photoPaths` and hands it to the compressor. In `onSuccess` the result goes into `compressed` and the watermarked copy goes into `tempFiles`. Only the callback whose `finalIndex` equals `photoPaths.size() - 1` calls `uploadPictures(compressed)`. `onError` only logs. So a failure on the last entry means upload never starts and `dismissLoading` is never reached. A failure on an earlier entry goes unnoticed, and the last success uploads whatever `compressed` holds at that point.

I want one shared flag that any `onError` can set, because the callbacks are separate anonymous objects and a captured local must be final. A one-element `failed` array does that. The last entry's `onSuccess` checks it and either uploads or dismisses the loading indicator and shows "图片压缩失败". The last entry's `onError` does the same dismiss-and-toast, so every path through the final callback ends the loading state. I considered counting completions and deciding after the count reaches the list size, which would not depend on callback order. I am keeping the existing "last position triggers" rule so the change stays small. That rule still assumes earlier callbacks have already run when the last one fires, and I should check whether the compressor guarantees that ordering. Likewise the flag is a plain array slot, so its visibility across threads also deserves a look.

`tempFiles` is appended from the background thread (the original capture after each `launch()`), from the compressor callbacks (watermarked copies), and from the upload response (`tempFiles.addAll(files)`). It is iterated in `onDestroy` on the UI thread. I will wrap every access in `synchronized (tempFiles)`, including the delete loop. This keeps an append from landing in the middle of iteration. The list's type and declaration are unchanged, so all writers and the reader lock on the same object.

In `onDestroy` I will also call `orientationListener.disable()` and unregister this activity from the `SensorManager`. Otherwise the activity can keep receiving sensor callbacks after it is gone. I should confirm these are not already released in `onPause`. If they are, the extra calls should be harmless, but I need to check that `orientationListener` is never null here.

A test should cover three cases. If the last entry fails, loading is dismissed, the toast appears and `uploadPictures` is not called. If an earlier entry fails and the last succeeds, there is still no upload, given the callback order assumed above. If every entry succeeds, upload runs with the full list. A test should also check that `onDestroy` deletes every recorded temp file and stops the sensor and orientation listeners.